The express (proposal) presenter for the 我的CP screen is out of step with the rest of the project. It fetches its model through a generic per-call accessor instead of the typed model its base presenter provides. It schedules work on Schedulers.b(), which is not the standard RxJava scheduler. It also reads the backpack through a generic item list, when the lovers screen should be offered the user's wedding rings. The presenter needs to build and behave like the other presenters, and the ring picker needs to show the right items.

Today ExpressPresenterImpl extends BasePresenter with only the view type. Each load method gets its model by calling model<LoversContract.ExpressModel>(), and that cast is repeated in every method. The five network calls are loadExpressUsers, replyExpress, loadExpressContent, loadCoupleInfo and loadBagpack. Each one subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The class comment promises that work runs off the main thread and that callbacks run on the UI thread. That holds for the observe side, but the subscribe side depends on a scheduler name whose meaning is unclear. Neighbouring presenters such as WeddingPresenter2 are moving to Schedulers.io() and mainThread(), so this class should use the same standard RxJava names.

The model access is the bigger structural point. Repeating the type argument at every call site means nothing ties the presenter to ExpressModel at the class level. A wrong type argument in one method would only show up at runtime. I will declare the model type as a second type parameter on the base class, as LoversContract.ExpressModel, and use a plain model property. The compiler then checks every call against the contract. I will not keep the generic accessor and merely tidy the calls, because the base class needs the model type to expose a typed property at all. This change has to agree with BasePresenter's new signature, and I still need to check how that base class creates the model instance.

The backpack is the functional part. On success, loadBagpack passes t.data.bagPack.items to showBagpack. The lovers flow is about proposing with rings: LoversMainActivity opens a RingSelectionDialog for the chosen friend. So the list shown should be the wedding rings, not a generic item list. NestPresenter, the single-ring screen, reads bagPack.singleRings from the same BackpackWrapper. So this presenter should read bagPack.weddingRings and hand that to showBagpack. The comment in loadBagpack and the one in ExpressModelImpl.fetchBagpack both name the field they rely on, so both need to say weddingRings.

On edge cases, the success branch dereferences data, bagPack and the ring list with no null checks, and the comment says a successful result must carry all three. I keep that contract as it is. A server that returns success with a missing bagPack would still crash, so that assumption needs a look on the API side rather than here. On failure the presenter passes null along with the server message, and the view is expected to handle null. The guard at the top of handleData stays as it is. I am not changing it in this pass.

Other places need to move with this. The BackpackWrapper result type must expose weddingRings, and probably singleRings, because NestPresenter now reads that. The ExpressView.showBagpack parameter type must match the element type of weddingRings. Any other subclass of BasePresenter that used the generic model accessor must either supply its model type or keep working through whatever path the base class still provides. I need to check that across the project.

A test should pin down three things. First, a successful backpack result delivers exactly the wedding-ring list to showBagpack with true and the server message. Second, a failed result delivers null, false and the message. Third, each load method calls the matching ExpressModel method with its arguments passed through unchanged; for example, replyExpress forwards expressId and status. The test can use trampoline schedulers so that subscribeOn(io) and observeOn(mainThread) run synchronously.